The audio and podcast player activities are full of casts that do nothing. Results of `findViewById` are cast to `View` even though they already are views, and the item looked up from the playlist adapter is cast to `AudioItem` when it plays a track. The casts make the track-info dialog code and the save-state code noisier than they need to be. They also trigger redundant-cast warnings that bury real ones. I want these pointless casts gone from every player activity, with behaviour exactly as it is now.

In this activity, the track-info dialog code fetches a heading and a line for each metadata section: artist, album, year, shoutcast and description. Each lookup calls `trackInfoView.findViewById` and wraps the result in a `(View)` cast, then shows or hides the views depending on whether the matching `trackInfo*` string is non-empty. The state-saving path does the same for the scroll view. It reads `getScrollY()` into `trackInfoScrollY` and stores it under "TrackInfoScrollY". The play-by-position path gets the `PlaylistAdapter2` from the recycler and casts `adapter.getItem(position)` to `AudioItem` before handing the playlist to `audioService`.

None of the `(View)` casts does anything. `findViewById` already gives back something assignable to `View`, whether it is declared to return a plain `View` or a generic view type. The compiler inserts nothing meaningful for them, and at runtime they cannot fail. They are pure noise and the reason the IDE flags these lines. The `(AudioItem)` cast is only redundant if `PlaylistAdapter2.getItem` is declared to return `AudioItem`. I need to confirm that in the adapter, and make it so there if it still returns a wider type, because every player activity casts the same way. The podcast activities and the other audio activity have identical patterns, so I am cleaning all of them together rather than leaving the codebase half-converted.

I am limiting this to removing casts that are redundant for certain. The `(TextView)` casts on the `*_text` lookups stay. Whether they could also go depends on how `findViewById` resolves against the compile SDK, and that is a separate decision with a different risk profile. I am also not folding the five near-identical show/hide blocks into a helper, although the repetition invites it. That would be a behavioural refactor, and this change should be provably a no-op. Keeping the variable names and structure untouched keeps the review trivial.

Edge cases are few because semantics do not change. Null handling stays exactly as before. A missing heading or line still comes back null and is still guarded by the existing `!= null` checks. A null adapter still yields a null item through the same ternary. The one thing to watch is the adapter's return type. If `getItem` returned `Object` and I dropped the cast without changing the adapter, the assignment would simply fail to compile rather than misbehave silently, so the build itself catches that mistake.

Beyond this file, every activity that drives `PlaylistAdapter2` or builds the track-info dialog needs the same edit. That includes the podcast activities with the numeric and hash-like names and the other `Audio` activity. Anything else that casts `getItem` from this adapter should be found with a search and brought in line. Otherwise the adapter's signature and its callers tell different stories.

As for testing, the real guarantee is that the project compiles with the adapter's declared return type and the redundant-cast warnings are gone. Behaviourally, a test should open the track-info dialog for a track with some metadata fields empty and some filled. It should check that headings and lines are visible or gone exactly as before. It should also rotate or otherwise recreate the activity and verify that the saved scroll position is restored. Another check is that tapping a playlist entry still starts the right track.